The answer-upload-finished event can only be built with a paper id, homework id and exam type, and those values cannot be read or changed afterwards. The new repeat-after dialogue screens need to create this event, fill it in step by step and read the ids when it arrives.

At present SyncAnswerFinshedEvent keeps mPaperId, mWorkId and mExamType private. They are set only through the three-argument constructor, and the class comment says there are no setters. Only mType is public. A subscriber can therefore not read which paper or homework finished uploading. Any code that learns these values a piece at a time has to gather them somewhere else before it can build the event.

I will make the three fields public, the same as mType, and add a no-argument constructor. I will keep the existing constructor so that current callers do not change. I prefer public fields to getters because mType already works that way. The class comment also needs to change, since it would no longer be true. With a no-arg instance, fields that are never filled in stay null, so subscribers probably have to allow for null ids. A simple test is to build the event both ways and check that the fields read back as they were set.